The P2P order-create screen's view binding does not expose two things its callers rely on. Calling code refers to the bottom action bar as `layoutBottom`, but the binding only offers `llBottom`. It also expects a refresh icon as `ivRefresh`, and the binding has no such field. Code written against those names cannot compile against the binding as it is. The binding should expose both names, with the bottom bar reachable under either one. Binding the page should fail clearly, as it does for other missing views, if the refresh icon is not in the layout.

Right now `ActivityP2pOrderCreatePageBinding` holds one final field per view it binds: `actionBar`, `btnCreate`, `llBottom` and the rest. Its static bind routine looks up each id with `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out to `missingId`, and that path reports which id failed. Nothing in the class answers to `layoutBottom` or `ivRefresh`, and those are the names callers use. That mismatch is the whole problem.

For the bottom bar I will add a second final field, `layoutBottom`, and assign it the same `llBottom` object in the constructor. I am not renaming `llBottom` because other code probably still reads it, and keeping both names costs only one reference. The refresh icon is different: it has to be a real view. I will look up `R.id.iv_refresh` at the end of the bind sequence, just before the constructor call, and use the same break-to-`missingId` handling as the other lookups. Then I will pass it to the constructor as a new trailing parameter so the existing argument order does not change. There is already an `ivFiatPriceRefresh` that comes from its own id. I still need to check whether `iv_refresh` is a separate view or the same icon under another id. If it is the same icon, adding the new lookup is the wrong fix.

Edge cases: the new lookup runs after every other child has been found. If the layout has no `iv_refresh` view, bind now fails where it used to succeed, so I need to confirm the page layout actually declares that id. The binding class will not compile if `R.id.iv_refresh` does not exist at all. The constructor is private, so adding a parameter only affects the bind routine. Because `layoutBottom` and `llBottom` point to the same object, any change made through one name shows up through the other, which is what callers expect.

Other bindings in this change follow the same pattern, with aliases plus new lookups, so I will keep this class consistent with them. A test should inflate the real layout, bind it, and check that `layoutBottom` is the same object as `llBottom`. It should also check that `ivRefresh` is non-null and is the view with id `iv_refresh`. A second test should bind a root without that id and expect the missing-view failure to name it.